In PublishCoverActivity, the setup method called from onCreate is named initTitleBar. It does not touch the title bar. It reads the selected cover index and sets up the horizontal cover list. The misleading name makes the code harder to follow, so the method should be named for what it actually does.

Right now onCreate sets the title to "编辑封面" and the right text to "确定", then calls initTitleBar. That method reads "SP_KEY_VALUE" from the intent into selectedIndex, with 0 as the fallback, and gives binding.coverList a horizontal LinearLayoutManager. The title bar is already handled through getUiConfig(), so the name is just wrong. The same misnamed initTitleBar shows up in other activities across the project, and each gets renamed for its own job. Here the job is the cover list, so I'm calling it initCoverList.

This is a pure rename. The body and the call order in onCreate stay as they are, and the 0 default for the index is kept. I'd rather rename than split the method or move the title setup into it, because the title is already configured via getUiConfig(). The method is private, so the call in onCreate is probably its only reference, but I'll search the class to confirm. There's no behaviour to test; the screen should still open with the same cover selected.